The click listeners open by copying their owning screen into a throwaway local (`shareActivity`, `f_SearchFolder`, `itemClickActivity` and the like). This makes them harder to read and review. They should refer to the field directly, with the behaviour left exactly as it is.

In `AlbumAudioShareClickListener.onClick` the first step copies the `audio` field into `shareActivity`. Everything after that goes through the alias: reading `navState`, the toast when `navState` is 1, the loop that keeps the last item in `audioItems` whose `checked` is 1, and the call to `FileUtils.shareFile`. The alias only adds a second name for the same object. Readers have to map it back each time, and its name does not even match the field. The same pattern shows up in the images share, search-folder share and trash, large-audio item click, and move-to-trash listeners, so I'm cleaning them all up together.

Inlining the field is the obvious fix. Keeping the local and just renaming it would still leave two names for one object. There is a subtle case to check. Caching could matter if the field were reassigned during `onClick`, but nothing in the method writes to it, so reading it directly gives the same result. The behaviour stays the same, including the edge cases. With several items checked, the last one is shared. With none checked, an empty `MediaItem`'s path is passed on. With `navState` 1, the "Can't share folder" toast appears. A test should pin down those three outcomes.